On the home-service booking summary, promo codes do not work end to end. When I enter a code the service module does not offer, nothing tells me it is invalid. Picking one of the module's listed offers, such as CLEAN10, does not reliably show a discount or lower the grand total. After booking, the order in My orders shows the full price, not what I was charged. A valid offer should show its discount and reduced total on the summary, an unknown code should be refused with a message, and the saved order should show the discounted total.

Right now the home-service jobs test reaches SummaryService, waits until the grand total ends in " 40.0", and books at once. Nothing covers the promo sheet, the discount row or what gets stored on the order. For this flow to work, several pieces have to fit together. The promo button has to know it is working with this module's offers. The tag "all" on btApplyPromo looks like that signal, so the test waits for it before tapping. The sheet has to list the module's offers in rvAllOffers. A typed code that is not among them has to be refused with the toast "This promo code is not valid". And applying an offer has to update tvDiscountV and tvGrandTotalV.

Handling an unknown code must not leave the sheet or the summary half changed. The test reopens the sheet after the refusal and still expects the offers list to fill. CLEAN10 is 10% of 40.0, so the summary should read "- USD 4.00" and "USD 36.00". This summary uses two decimal places, while the earlier wait matches " 40.0". So the formatting after a discount probably comes from a different path, and I need to check that path before I trust those strings. The booking request also has to carry the promo or the discounted amount. Otherwise the order would come back at 40.0. That part lives in other files, in the summary screen, the promo sheet and probably the fake backend or socket setup the tests use, and I still need to check it.

The test should pin the whole path down. First the unknown-code toast. Then CLEAN10 appearing in the first offer row. Then the discount and total on the summary. Then, after CongratsActivity moves on to HomeActivity by itself, opening My orders through tvMyOrder and the first row of rvOrders. The reopened SummaryService must show "USD 36.0". That last check proves the discount was stored with the order, not just shown on screen.